The SDK's initialization callback interface and request type have unreadable one-letter names, `c` with methods `a()` and `b()`. Callers such as the messaging UI can't tell which method supplies the failure callback and which signals success. Give them descriptive names so integrators and maintainers can implement them correctly.

Today MessagingUiManager passes an anonymous `com.evdedex.infra.callbacks.c` to MessagingManager.init. Its `a()` returns the InitCallback from the init properties, and its `b()` loads strings, sets `initialized` and logs the brand. The same opaque shape runs through MessagingManager.init, MessagingController.initializeSdk, which wraps the caller's listener and calls initialize before forwarding `b()`, and SdkComponents.init, which stores the request typed as `com.evdedex.infra.a` and calls `b()`. Nothing is wrong with the behaviour; the names just hide intent.

I'll define a real interface with `getInitCallback()` and `onInitialized()`. I'll also give the request type a real name, InitRequest, rather than only adding comments, because every implementer sees the names. It's a pure rename, so every implementer and call site has to change together. That covers this UI manager, the controller wrapper, SdkComponents, MessagingManager and MessagingTestBase, and probably others worth searching for. The existing test that records "init" from the success callback should keep passing and still pins down that success reaches the caller.